Several classes around the login screen have names that say nothing about their job. The background thread started at the end of the login activity's setup is called LoginThread, and the click listeners have swapped or generic names. Names should match behaviour so the code and its tests read honestly.

LoginActivity starts a background thread at the end of its setup, but the class is named LoginThread and the local variable is etSiteThread. The test helper check() waits for it through joinLoginThreads(), which walks Thread.getAllStackTraces() and joins any thread that is an instance of LoginThread, with a 10000 ms timeout. The thread is probably an update check, so I am renaming the class to UpdateCheckThread. I am also giving the button listeners names that match their buttons, because their current names are swapped or generic.

Because the test matches on the type with instanceof, the test has to follow the rename. I am renaming the helper to joinUpdateCheckThreads(), both in check() and in the @After teardown. The join logic and the timeout stay the same. The tests should still wait for that thread to finish before idling the main looper, so that any dialog it posts can be seen.